The builder's event forwarder is written against a project-local copy of Ant's listener interface whose callbacks have unclear single-letter names. It cannot be registered with a real Ant project, and it is hard to tell which Ant callback reaches the Clover listener. It should implement Ant's own BuildListener, so Ant build events reach the IDE's build progress and coverage reload.

Right now BuildEventForwarder implements com.norralio.tools.clover.ant.BuildListener, with callbacks named a through g. Only g, b and f do anything. Each checks for a non-null listener and passes a rebuilt event from createEvent to listener.buildFinished, buildStarted and buildFailed. The rest are empty. Because the interface is a local copy, Ant's Project has no way to accept this class as a listener, and the names hide which Ant callback each method handles. I am switching the imports to org.apache.tools.ant.BuildEvent and BuildListener and renaming the methods to Ant's names. The ones that forward become messageLogged, buildStarted and buildFinished. The empty ones become taskFinished, targetFinished, targetStarted and taskStarted. I also reword the Javadoc to match. The bodies stay as they are, including which listener method each callback reaches. That pairing looks odd now that the names are readable, and it probably deserves its own look.

Other places that still depend on the local ant package need checking, and possibly removing, along with how CloverBuilder registers the forwarder with its Ant project. A test should attach the forwarder to an Ant Project and fire build-start, build-finish and message events. It should check which listener methods receive events, and that their source is the CloverBuilder. It should also confirm that target and task events, and a null listener, cause nothing to happen.